Two gaps in the room editor's palette. First, once a widget kind exists in a parallax layer's palette, there is no way to change its frame images. The edit button only handles speaker NPCs and otherwise tells the user to pick one. Replacing art means deleting the kind and every widget made from it. Editing a widget kind should ask for new frames, and placed widgets should follow while keeping their centres. Second, the NPC wizard's dialog editor cannot offer the speaker NPCs already in the enemy and commentary palettes as speakers. Dialog chains can't reference them.

Today `editSelection` looks only for a `SpeakerNpcPaletteObject`. Anything else gets the "Choose a speaker NPC in the palette first" message. The file-chooser code for widget frames lives inline in `newButtonClicked`'s parallax/widget branch. It prompts for multiple files, sorts them by name and builds `CustomImageDataII` frames. I want the same prompt from the edit button, so I'll pull it out into a helper that returns null when the user cancels or picks nothing. Both places then call it, and neither carries a copy of the chooser setup.

For the edit path, when the selection is a `WidgetScreenPaletteObject` I hand the new frames to the palette object. That object needs a `setFrames` that also moves the widgets it has created, keeping each one's centre but taking the new image's size. That belongs in `WidgetScreenPaletteObject` and not here, because only it tracks `allCreatedObjects`. Its constructor must create that list before calling `setFrames`. The palette entry's own clickRect also has to take the new first frame's desired width and height, with its top-left unchanged. After that I relayout the current palette and store the new palette width and height on the selected parallax layer, as the new-widget path does. Then I readjust size and repaint. The message for a wrong selection now mentions widgets too.

For speakers, the wizard is currently given `speakerRepository`, which probably knows only the player characters and the unknown speaker. A separate repository object would have to be kept in sync with palette changes from outside. It is simpler for the palette to implement `DialogSpeakerRepository` itself and pass `this` to both `NewSpeakerNPCDialog` constructors. Player-character and unknown-speaker calls, plus `playerListChanged`, delegate to the wrapped repository. NPC lookups come from a list rebuilt from the speaker NPCs in the enemy and commentary palettes via `toDialogSpeaker(0)`. `getNPCDialogSpeaker` matches by name and returns null when there is no match. `resetVerticalOffsetsForAllSpeakers` delegates, then sets each NPC speaker's vertical dialog location to -1.

The NPC list must be rebuilt whenever those palettes change. That means after a new speaker NPC is added, after an existing one is edited, and in the palette-loading method that also restores widget kinds. Rebuilding the whole list each time is cheap and avoids bookkeeping for renames. One edge: two NPCs with the same name resolve to whichever comes first, enemies before commentary. An NPC being edited also appears in the list as its pre-edit self while the wizard is open, which seems acceptable.

The helper passes `parent` to `CustomImageDataII`, matching the old inline code. In the edit path `getSelectedBgParallaxLayer` is used as if widget kinds appear only in parallax palettes, but the widget layer's palette holds them too. The chosen kind is also selectable in the widget layer's palette, so that layer is not sure to be non-null, and an ordinary-layer palette does hold widget kinds.

A test should select a placed widget's kind in a parallax palette, feed a wider image to the file chooser and press edit. It should then check that the kind's first frame file changed, that its clickRect width matches the new image, and that the layer's palette width grew by the width difference. A widget placed from the kind should keep its centre while taking the new dimensions. A second test could drive the NPC wizard to confirm an existing palette NPC is offered as a speaker.